The deltaDNA agent's record of which engagement exclusions have already been sent is stored under the same local-storage key as the engagement exclusions themselves. Each time an exclusion is marked as sent, the real exclusions list is overwritten. After a restart, the sent-exclusions state is also loaded from the wrong entry. The two sets of data need to be kept apart in local storage, so neither one corrupts the other across app runs.

The constants ANALYTICS_ENGAGEMENT_EXCLUSIONS and ANALYTICS_SENT_EXCLUSIONS currently both hold the string "requestEngagementExclusions", so they are one key under two names. Making ANALYTICS_SENT_EXCLUSIONS distinct would not fix anything on its own. At load time, sentExclusions is read with ANALYTICS_ENGAGEMENT_EXCLUSIONS, and didSendExclusion writes mSentExclusions back with ANALYTICS_ENGAGEMENT_EXCLUSIONS. Every sent-exclusion write clobbers the exclusions JSON, and on the next start both mExclusions and mSentExclusions come from the same stored value.

The fix has two parts. First, ANALYTICS_SENT_EXCLUSIONS gets its own value, "requestEngagementSentExclusions". Second, the read in the constructor and the write in didSendExclusion both use that constant. I keep the existing constant rather than inlining a new literal, so there is one place that names the key. I still need to look at whatever else reads or writes exclusions (probably an exclusion-setting method and the cache-version reset) to confirm it uses ANALYTICS_ENGAGEMENT_EXCLUSIONS and, where the sent set should also be cleared, the new key.

On upgrade, the new key will be absent, so sentExclusions is null. The existing null check then yields an empty set. Exclusions may be re-sent once, which is acceptable. The stored exclusions value may already hold sent-exclusion data from the old bug; I'll note that rather than attempt a migration. A test should mark an exclusion as sent, recreate the agent from the same storage, and check two things: the exclusions list is unchanged, and the sent set contains the decision point.